Every activity in the app casts the result of each view lookup, as in (Button) getViewById(...) or (GridView) view.findViewById(...). These casts repeat a type the assigned field already declares. They clutter the code, and lint flags them as redundant. I want the lookups in this activity, and the matching ones across the other activities, to read without explicit casts while behaving exactly as they do now.

In findView, each widget (btnBack, tvBarTitle, tvProvince, tvLetter, etCarNum, btnTest) is assigned through a cast on getViewById. The popup code does the same with view.findViewById for gvGrid and btnCancel. Dropping the casts only compiles if both lookups return a generic type that is inferred from the assignment target. For view.findViewById that depends on the SDK level the project compiles against, and the build setup still needs a look to confirm it is new enough. For getViewById, the declaration in BaseActivity, and in BaseFragmentActivity for the other activities, needs checking. If it still returns View, it has to become a generic method that casts internally. I prefer that to keeping casts at the call sites, because the sibling activities are being cleaned up the same way, so the change stays uniform.

Behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException at runtime, because the generic cast is unchecked and the check happens at the assignment. It just no longer shows at the call site. Custom types such as CustomGridView or ExpandViewWapper in other activities infer the same way. No new test is really needed. What matters is that the project compiles, and a smoke test should confirm that this screen opens and that the province and letter popup still fills its grid and closes on cancel.